The DI factories, including the one that builds SettledTopBetListViewModel, take their parameters as an unclear `a_2` type from `melnotro.x30` instead of Koin's own parameter holder. They should accept Koin's type directly so they line up with how Koin passes parameters to definitions.

Right now `SettledTopBetListViewModelFactory.invoke` takes a `Scope` and an `a_2` value. It resolves its twelve constructor dependencies from the scope in order, and every one must be registered. The parameters argument plays no part in the lines I'm working with, and the sibling factories (mappers, use cases, repository, pager) ignore theirs too. The problem is the type: `a_2` is not Koin's parameter holder, so these objects probably don't fit Koin's definition signature without some adapter. I'd rather switch the parameter to Koin's `ParametersHolder` in every factory than wrap each one at registration, because the wrapper approach keeps the odd type around.

Behaviour shouldn't change, since the argument is unused. This file's object header still declares `(Scope, a_2)` as its function type, though. With the import gone, that header needs a look so the supertype and the override agree, the way the `Function2` factories update both. The same check applies to the other lambda-typed factories, and the registration sites probably need checking too. A test should resolve `SettledTopBetListViewModel` through the module with all twelve dependencies present. It should also confirm that each factory can be used where Koin expects a definition.